The geofencing screen has three problems. First, when saving a place fails with a retryable error, a retry is scheduled, but the screen still navigates to the place-alerts screen right away, so the user never sees what the retry does. Second, after the user picks a place from the address suggestions, the map keeps showing the saved event's position and category instead of the picked place. Third, returning to the fragment after its view is recreated leaves the address text watcher out of action. The screen should stay open while a retry runs, show the picked place, and keep address input working after view recreation.

In the save callback, a retryable error with attempts left decrements `retryCount` and schedules `saveLocation()` through `DelayedAction.runAfter(1000L, ...)`. It then falls through to `findNavController().navigate(...)` to the place-alerts screen, and the comment even says so. That means the retried save runs against a screen that is already going away, and the retry is pointless. The smallest fix is an early return after scheduling the retry, so that navigation only happens on success. A retry that later succeeds reaches the same navigate call. One thing still needs a look: the retry lambda touches `fragment` through `lifecycleScope`, so it probably stops if the user leaves the screen first.

`showEventOnMap` always takes its coordinates and category from `event.locationDetails`, and it returns early if those are null. For a brand-new place that has only been picked from suggestions, nothing is drawn. The marker label already uses `addressText`, so that field is a fair sign that a place was picked. When `addressText` is not empty, I use `selectedCoordinates` and the category from `savedLocationData.locationCategoryType`. Otherwise I keep the old event path. The camera reset also has to skip picked places, or it would clear the old markers and circles first. So the reset now runs only when both the place name and the address text are empty. If `selectedCoordinates` is null while text is present, I return without drawing.

In `onDestroyView` the view-scoped pieces are torn down, but `textWatcherAttached` stays true. After view recreation the guard then stops the watcher from being attached to the new EditText, so I reset the flag there. Tests should check three things: no navigation on a retryable error with attempts left; a marker at the picked coordinates with the shared-view-model category; and a watcher attached again after view recreation.